Several tests in the task-jobs suite break against the current app and server. Some order entries from /user/myOrder have no join_id, so the lookup for the chosen order throws before it finds anything. The joined-list check assumes the "my tasks" list has the same row count as the tender list, which is not guaranteed. The publish-form test only ever reaches the agreement check and never covers the contact check, which the server performs. Finally, some confirmation dialogs are support-library AlertDialogs, and the shared confirm helper cannot click them. The suite needs to test the real behaviour again.

In the join test, the loop over /user/myOrder calls get("join_id").getAsString() on every entry. When an order entry has no join_id, get returns null and the loop throws a NullPointerException before it reaches the order it wants. I want entries without that field skipped, so the check is has("join_id") before comparing with the chosen id. If nothing matches, order stays null and the price assertion after the loop still fails, which is the failure I want in that case.

The tender-to-joined flow stores rows, the adapter count of the MyTenderActivity list, and later asserts that the joined list in the tasks screen has the same count. These are two different lists fed by different endpoints, so equal size is a coincidence, not a rule. The part that matters is that the title shows up in the joined list, and idleUntil on position(joined, title) already checks that. I am dropping the rows variable and the count assertion rather than trying to make the two counts line up.

The publish-form test types the telephone, clicks send, expects the agreement toast, then idles for 300ms and checks nothing was published. It never sets the checkbox on purpose, so it depends on the checkbox's default state. I will uncheck R.id.checkBox explicitly before the send that expects the agreement toast so that toast is deterministic. Then I check it and send again. The form has no contact field of its own, so the server rejects the request, and I wait with idleUntil until the latest toast is "请填写联系人". Waiting on that condition is better than a fixed 300ms idle because the server round trip can take longer. The test still asserts that the title is absent from /user/myTask, and I am updating the doc comment to say the contact check belongs to the server.

The ok() helper casts latest() straight to android.app.AlertDialog. Some screens probably build their dialogs with android.support.v7.app.AlertDialog, which is a different class, so that cast throws ClassCastException. Both classes expose getButton(DialogInterface.BUTTON_POSITIVE), so I branch on instanceof: use the framework class when it matches, otherwise the support class. Both paths then idle the main looper. Dialog has to be imported if it isn't already, and CheckBox too. The 300ms idle was the last use of Duration in that test, so its import may become unused and should be checked.

The tests should pin down three things: a missing join_id in an order entry does not crash the lookup, the agreement check fires when the box is unchecked, and with the box checked the server's contact error is shown and no task is created.